The keep-promises helper test in MessageJobsTest dismisses the helper sheet with the system back key. That is not how a user usually closes it, and it leaves the sheet's own close icon untested. The test should close the sheet the way a user would, by tapping that icon, and should confirm the sheet actually goes away.

Today `helper(page)` taps `keep_promises_helper_button`, waits for the latest dialog to show, and checks that the second helper content string appears. Then it casts the sheet to `ComponentDialog`, fires `onBackPressedDispatcher.onBackPressed()`, and calls `idle()`. It never asserts that the sheet closed, and the close icon the sheet offers is never exercised. If that icon broke, the test would still pass. Nearby tests are moving the same way, for example pressing a page's `img_cancel` instead of dispatching back.

I'll press the sheet's `R.id.close_button` through the same `press` helper the opener uses. Then I'll wait up to 5 seconds for `!sheet.isShowing`, as the filter-sheet check above already does, with a message naming the close icon. That removes the cast to `ComponentDialog` and the bare `idle()`. The test should pin down two things: the button exists on the sheet, and tapping it dismisses the sheet within the wait.